The image loaders build their memory-cache keys by passing a file path through String.valueOf, even though the path is already a String. This redundant conversion clutters the code and hides what the key actually is. The cache key should simply be the file path itself.

In ThumbnailLoader, loadBitmap takes iFilePath, a String, and wraps it in String.valueOf to build imageKey for getBitmapFromMemCache. The background task does the same for mFilePath before addBitmapToMemoryCache, while DiscCache.addBitmapToDiskCache already gets mFilePath directly. For a non-null String, valueOf returns the same contents, so the wrapping adds nothing and makes the key's meaning less clear. The one real difference is null. Because a String argument binds to the Object overload, a null path currently becomes the literal "null", and after this it reaches the cache as null. I expect callers always pass real paths, but the cache type behind getBitmapFromMemCache still needs a look, because a null key may fail instead of missing quietly.

The lookup and the store have to keep using the same key, so I drop the wrapping at both call sites in ThumbnailLoader and do the same in ApkIconLoader and CoverLoader. A test should check that a bitmap stored for a given path is found again by that same path.